The tutorial slider's demo and preview code no longer matches the slider component. The demo page uses outdated field and parameter names. The preview is built from hand-written composer plumbing and points at content that does not match the demo. The pager indicator also paints selected and unselected colors the wrong way round. The preview should compile again and render one demo page correctly, in default and large font sizes.

The demo lambda `SliderDemoContent` builds a `TutorialSliderPage` with `title`, `icon`, `subTitle`, `description`, `nextCtaText` and three callbacks. It then hands that to `TutorialSlider.Content` with `expectedItems` and `scrollGradientColor`. The slider now works with `TutorialSliderState` and a `TutorialSlider` call that takes `states` and `backgroundColor`, so I am remapping each field. The identifier "test" moves to `id`, the empty icon string becomes `animation`, the old subtitle becomes `title` and the description becomes `subTitle`. The callbacks become `onPrimaryButtonClick`, `onCheckboxClick` and `onSkipButtonClick`. The demo uses `coloredAnnotatedString`, so the private `coloredText` helper has to become internal under that name.

I am replacing the manual restart-group code in `TutorialSliderPreview` with a plain `@Composable` call to `AppTheme` using `SliderDemoContent`, rather than patching its `changed` and skipping logic, which the compiler handles anyway. In `PagerIndicator`, the base dots should use `unselectedColor` and the moving rounded rect should use `selectedColor`. The slider passes the renamed `selectedColor` and `unselectedColor` arguments, and the scanner screen switches to `PaginationNumber`. I still need to confirm that the new `TutorialSlider(...)` call resolves next to the existing `object TutorialSlider`, and that `NextIconLambda` exists. A preview or screenshot test should pin the indicator colors and confirm the page renders at font scale 1.5.